The codebase has two clock abstractions. Some classes depend on TimeSource, which has now() and elapsedNanos(). Others depend on Clock5, which has currentMillis(). The watch-next request builder still uses TimeSource to compute its cache-expiry timestamp, so it cannot be given the same clock instance as the rest of the code. It should run on the common clock type and give the same expiry behaviour, so that wiring and testing use a single time dependency.

WatchNextRequestFactory keeps a TimeSource field, set from its constructor. When it builds the cache options proto, it reads this.timeSource.now() and adds the millisecond offset from featureFlagAccessor.getLong(1, 45363743L, 0L). The result is converted with CommonUtils.toTimestamp and used as the expiry. With the default of 0, the expiry equals the current time.

The underlying issue is that TimeSource duplicates what Clock5 provides. The other consumers I am moving in step are RequestHelper's browse cache policy, StreamingUtils' factories, PlaybackUtils, and SleepTimer. I am standardising on Clock5, whose accessors are getInstant(), getNanos() and getMillis(); AdSlotCoordinator moves from currentMillis() to getMillis(). I could keep TimeSource and adapt Clock5 to it, but that would leave two names for one concept. Changing the field type, the constructor parameter and the single now() call to getInstant() is the smallest consistent move.

The arithmetic does not change. It is still plusMillis on an Instant, so a 30000 flag value still gives thirty seconds ahead. Whatever constructs WatchNextRequestFactory, probably a DI module, needs a look to confirm it passes a Clock5. A test should inject a fixed Clock5 and check two things: that the expiry equals its getInstant() plus the flag value, and that it equals that instant exactly when the flag is absent.